The pull-to-refresh widget in com.lorsaren.market.pr is still called RefreshableView2. The name describes nothing and suggests an old second version. It should be known as PullRefreshLayout everywhere it is used: fragments, callbacks and tests. Then the code reads clearly and nothing refers to the old name.

Today the pull-down container is RefreshableView2. SelfListFragment holds one as refreshView. TechnicalLineFragment casts R.id.refreshable_view_id to it in startPullRefresh and stopPullRefresh. Several small callback classes implement its nested OnRefreshListener, StartCallback and OnPullStateListener types, and PullRefreshTest also uses its CompleteCallback. The behaviour is fine; only the name is poor. Because the nested interfaces hang off the class, renaming the class means every implementer and every anonymous listener has to switch to PullRefreshLayout.X as well. I will keep the method names (setRefreshCallback, finishRefreshing, startRefreshing, isRefreshing) as they are, so callers change only the type.

The view ids top_refresh and refreshable_view_id stay the same. Layout XML that names the widget by its fully qualified class probably needs updating too, and I still have to check that. Otherwise inflation would fail at runtime rather than at compile time. In MainScreenTest the watchlist test casts top_refresh, so it must cast to the new type. That test, SymbolDetailTest and PullRefreshTest should keep passing unchanged in behaviour. Together they pin down that the inflated view really is the renamed class.